SecureRandomProvider is meant to supply Kotlin's platform Random, but it extends a base class and overrides a method whose names are unclear, so it is hard to see how it hooks into the Kotlin runtime. It should plug into the standard library's platform-implementation hook under readable names, keeping the SDK 34 switch.

Right now the class extends v8.RandomProvider and overrides getRandom. When isSdkAtLeast(34) holds, it returns a new E8.PlatformRandom; otherwise it defers to super.getRandom(). The javadoc says the class supplies the platform Random. That matches what Kotlin's kotlin.internal.jdk7.JDK7PlatformImplementations exposes through defaultPlatformRandom, with kotlin.random.jdk8.PlatformThreadLocalRandom as the JDK 8 implementation. So I'll extend that class directly and override defaultPlatformRandom. I'll keep the same branch, return PlatformThreadLocalRandom on 34 and above, and fall back to super.defaultPlatformRandom() otherwise.

I'm not changing the SDK check itself. The "cannot be determined" case the javadoc mentions stays inside isSdkAtLeast and BuildInfo, and I won't touch them. @Override has to stay so the compiler confirms that defaultPlatformRandom really overrides a base method. I still need to confirm that the kotlin jdk7 and jdk8 stdlib classes are on the classpath. A test should check both branches: it should get a PlatformThreadLocalRandom when the SDK is at least 34, and get the superclass default below that.